In CircleJobsTest, two tests repeat the same four-line setup almost word for word. The invite-code test and the member-list test each open a second circle's page so that it becomes the stored current circle. Each copy creates a "小明家" circle, joins the teacher to it, starts a ClassActivity for it and waits for the title. The copies carry different comments and could drift apart. I want that scenario stated once and reused so that both tests read clearly and stay in step. The tests should behave exactly as they do today.

Today j14InviteCodeForARoleIsShownAndCopied and the member-list test that follows it build the same situation inline. Each adds a circle named "小明家" under sid with role 2 and joins tid to it with zeros. Each then starts a ClassActivity with that communityId and icode 1, and idles until the new page's tv_title reads "小明家". The point is that a page opened later stores its circle as the current one. The first page's actions must still target its own circle, and that is what the two tests check. The only difference between the copies is the trailing comment, so the duplication is pure noise.

I'll lift the block into a private helper beside the other page helpers, near header(). I'll document it as "another circle's page opened later: it stores its circle as the current one". The helper returns nothing, because neither test uses the second activity or the home id after waiting. Returning void keeps the call sites short. If a later test needs the id, the helper can grow then.

I could fold this into page() or circle() instead, but only these two tests want a second page, so a separate call keeps that step explicit. The comment the invite-code test carries about "the code is still for the page's circle" explains why that test makes the call, so I keep it at the call site. The call order also has to stay the same. otherPage() has to run after page() and before the menu or header click, because the stored current circle must already be the other one when the click happens. Nothing else in the file has to change. The assertions stay as they are, and running both tests unchanged is the check.